The activities and adapters still cast every findViewById result by hand, for example "findViewById(R.id.content) as FrameLayout". Since the generic findViewById these casts are redundant and add compiler or lint noise. The lookups should rely on type inference instead, with no change in behaviour.

In CameraScreen_NewActivity.findView, several lookups such as content, recordDurationText, flashSwitchView, cameraSwitchView, btnRecord and recordSizeText end in an explicit "as FrameLayout", "as TextView" and so on. Others in the same function, like cameraLayout, ivBack and ivNext, already go without a cast. Because findViewById is generic, the type parameter can be inferred from the property being assigned, so the casts add nothing. A mismatch between the layout and the declared type still fails at runtime either way. I will drop the casts and leave the assignments otherwise the same. I assume the properties are declared with concrete types, so inference works. I need to check those declarations, because an untyped target would stop inference.

The same pattern appears in other activities and adapters, and they should be cleaned up together. That includes the findViewById<View>(...) as X form and the pDialog lookups. Where the target has no declared type, as with the val fields in a ViewHolder, I will write an explicit type argument such as findViewById<TextView> instead. A build plus a quick smoke test of each screen will confirm the views still bind.